On the sign-in form, typing in the fields is supposed to turn the Done button on or off, but the form appears to update a different button, the one labelled "Reset Password" in the signed-out mode. Done's state can then be wrong after the user fills in valid details. The Reset Password and Privacy Policy buttons also have no test coverage and may misbehave. Filling the form should enable Done. Reset Password should confirm that an email was sent, and Privacy Policy should open the policy. Both should be covered by tests.

In TextChangeWatcher, each text change calls SignInFragment.updateSubmitState with fragment.submitButton. In display mode 1 that button reads "Reset Password", so the enable logic lands on the reset button and not on the button the user confirms with. The field that holds the confirming button is probably retryButton, so the watcher should pass that. I need to check that retryButton is the dialog's positive button and is set up before the first text change fires.

The existing submit helper in the test clicks the positive button with performClick and never checks whether it is enabled. performClick probably still runs the click listener on a disabled view, which would explain why the tests never caught the wrong target. I'll read the button with getButton(BUTTON_POSITIVE) and assert isEnabled before clicking. That way every sign-in and sign-up test checks that filling name, email, password and confirmation enables Done. The successful sign-in test should also confirm that FirebaseAuth has a current user and that the dialog has closed, not only that the LeaderManager state is right.

For the other two buttons, I'll add a test that signs up, signs out of both FirebaseAuth and LeaderManager, and reopens the form. It then checks displayMode is 1 and the button labels. Tapping Reset Password should produce a dialog that mentions the account's email. Tapping Privacy Policy should add the "privacyPopup" fragment. One of these paths probably logs an analytics event with no bundle. MainApplication.logEvent declares its bundle as non-null, so such a call would fail, and the parameter should become Bundle?. I still need to check which caller passes null.